The main tab screen only subscribes to quote updates while it is resumed. It needs to react to the wider set of trade events the session publishes, not quotes alone, so the tabs it hosts can stay current with trading activity rather than just prices.

Right now TabMain implements QuoteListener, and its class comment says that while resumed it listens to session quote events. That ties the tab host to price ticks alone. The session probably also emits trade-related callbacks such as fills, order status and account changes, which reach TabMain only if it implements a broader listener. I'm switching the implemented interface to ExtendedTradeListener in com.zalrilio.trade.listener and dropping the QuoteListener import. I'm not adding a second interface next to the old one, because a single listener registration keeps subscribe and unsubscribe symmetric in the resume and pause handling.

Several things follow from this. Every callback that ExtendedTradeListener declares needs an implementation in TabMain. I still need to check whether it extends QuoteListener, since that decides whether the existing quote handling survives as-is or has to be re-homed. The code that registers and removes the listener, probably in onResume and onPause, has to target the new listener type on TradeFacade or AppContext. The class comment about quote events should be updated to match.

A test should confirm two things: that trade events reach TabMain while it is resumed, and that nothing arrives after pause.